When the preset list is narrowed by typing, tapping a preset opens the wrong one, and long-pressing one to delete it targets the wrong preset too. The tapped row's position in the shortened list is used as though it were its position in the full list, so the id sent on belongs to a different preset. Tapping or long-pressing a row should always act on the preset that row shows, filtered or not, and even when two presets have the same title.

The list is an ArrayAdapter built from Presets1, and IDs runs parallel to Presets1, so IDs.get(i) is the _id of the title at index i of the full list. Both the click listener, which puts the id under "Index" before starting EQ, and the long-click listener, which puts it under "ID" before starting DeletePreset, call IDs.get(position). That position belongs to whatever the adapter is showing now. Once a typed filter hides rows, it no longer lines up with Presets1, so the wrong _id goes out. That is bad for viewing and worse for deleting.

The adapter's filter keeps the same title objects that came from Presets1; it only shows fewer of them. So I can take parent.getItemAtPosition(position) and walk Presets1 until I reach that exact reference, using !=, not equals. Comparing by reference still works when two presets share a title, which indexOf or equals would mix up by always returning the first match. Giving each row its own id through the adapter would mean replacing the adapter, which is a bigger change than this bug needs. I will put the lookup in one small helper and have both listeners use it. The loop assumes the shown item is always in Presets1. That should hold while the adapter and the lists are rebuilt together, but that is worth confirming.

A test should filter the list, then tap and long-press a row that is not first, and check that the extras carry that row's _id. It should also do the same with two presets of the same title and check that each row sends its own _id.